The static constant fields in the `defalias` function class, and in the sibling loading class of the same namespace, wrap every `Symbol.intern(...)` call in an explicit `(AFn)` cast. The cast adds nothing, clutters the declarations, and probably sets off redundant-cast warnings in the compiler and IDE. These fields should read as plain `Symbol.intern(...)` assignments, with the field types and runtime behaviour left exactly as they are.

Right now `util$defalias` declares `const__0` and `const__2` through `const__9` and `const__12` as `static public final AFn` and fills each one with `(AFn) Symbol.intern(...)`. The `Keyword` field is set from `RT.keyword` with no cast, and the `Var` fields are set from `RT.var` with no cast. I expect `Symbol` to be a subtype of `AFn`, which would make the cast a pure widening conversion that the compiler already does on its own. I still need to confirm that against the Clojure version on the classpath. If it holds, dropping the cast changes neither bytecode semantics nor the values stored. I am keeping the declared `AFn` type and not narrowing it to `Symbol`. `invoke` uses these constants as opaque elements passed to `RT.list` and similar calls, and leaving the field types alone keeps the edit purely cosmetic.

The same pattern appears in `util$loading__4784__auto__` for `const__1` and `const__3`, so I am cleaning both classes together to keep them consistent. I am not touching the `Var` and `Keyword` fields. Tests should show that the classes compile cleanly with lint enabled and no redundant-cast warnings. The expansion from `defalias` should stay identical: the `do` / `def` / `reset-meta!` form with merged metadata and the `:doc` key. The namespace should also still load and refer `clojure.core` and require `clojure.data.json` as before.